When a user types a coupon and the server refuses it, placing the order still passes that code to Payment in the "sCoupon" extra. Payment should get a coupon only after the server accepts it and the user confirms the success dialog. Otherwise it should get an empty value.

Right now the apply flow's onPostExecute dismisses loadingDialog and parses the response, but it never resets the activity's sCoupon field. So whatever the field held before the check survives a refusal and later reaches Payment when the order is placed. The field probably gets the typed code somewhere before the request goes out, or still holds an earlier value; I should confirm where it is first assigned. Inside the callback the name sCoupon refers to the local code being checked and shadows the field. That is why I have to write PlaceOrder.this.sCoupon to reach the field.

I could clear the field only in the refusal branch. That would miss null responses, parse failures and any other error path. Instead I clear it at the top of onPostExecute and assign it only in the OK handler of the success dialog, next to where etCoupon is disabled and ivApply is hidden. That way there is a single place that accepts a coupon. It also means someone who dismisses the dialog without tapping OK sends no coupon. The un-apply path already expects an empty sCoupon.

The tests should check three cases. A refused coupon followed by placing an order sends "" in the extra. An accepted WELCOME10 followed by an order sends "WELCOME10". Un-applying and ordering again sends "". The refusal test needs an address added first so that it can actually place the order.